Message and label text across the caster classes and display formats is assembled through long chains of StringBuffer appends that are hard to read and easy to get wrong. In Paladin (and its sibling classes), these strings should be written plainly, while the exact text users see in instructions, labels and warning dialogs stays unchanged.

In Paladin, two strings are built by chaining appends on a fresh StringBuffer and calling toString. One is the phase 'A' instruction in getInstructions, "Prepare N spells per day". The other is the "Limit Exceeded" warning, which reports checkLimit, spellLevel and levelTotal. Nothing about that output is wrong. It is just noisy, and Druid, Cleric, CasterClass, OneLineFormat and TraditionalFormat use the same pattern, so I'm converting them all to ordinary + concatenation in one pass. The compiler builds equivalent strings from that, so I see no reason to keep manual buffers or move to StringBuilder.

The one trap is arithmetic. In getInstructions, N is the sum of getSpellsPerDay(classLevel)[spellLevel] and the bonusSpellsArray entry. Once that sits inside a string expression, the sum must be in parentheses, or the two numbers get glued together as text instead of added. The same applies to pageIndex + 1 in the OneLineFormat footer. In the warning message, the string literal comes first, so checkLimit, spellLevel and levelTotal append as text, which is what I want. A quick check should confirm the instruction still shows the summed count, and that the dialog text, including its line breaks and trailing "\n ", is identical.